The room price screen and the room status screen keep their date-range state and handling private to each activity: the selected row index, the "yyyy-MM-dd" date format and, on the price screen, the weekend-day selection, the view binding and the routine that writes a picked range into a row. Other code in the same module, such as shared calendar-picker handling or tests, cannot reach any of it. These parts should be usable from anywhere in the module without becoming public API. The room selection adapter's list should also be readable from Kotlin as a property.

Today `RoomPriceSetActivity` declares `binding`, `sdfCalendar`, `cks_zhou`, `curPos` and `setDateRange` as private. `RoomStatusSetActivity` does the same with its `sdfCalendar` and `curPos`. Kotlin `private` limits them to the class body, so nothing else in the module can read the row a tap has chosen, format dates the same way, or send a picked range into the row. `curPos` is documented as set by a tap on a row's date or quick-date tag before the picker result arrives. Any outside code that takes over part of that flow probably has to read it, and on the price screen also call `setDateRange`.

Making these members `internal` opens them to the module while still hiding them from outside it. Public is wider than needed. Passing each value through callbacks or new parameters would change every call site for no gain. The behaviour stays the same and only visibility changes. I keep `sdfCalendar` a single shared `SimpleDateFormat`, which is fine as long as it is only used on the main thread, as it probably is now. The other private fields stay private.

`RoomsSelectAdapter` has a private list named `data` and a `getData()` function. A Kotlin property called `data` would clash with that function's JVM getter, so I rename the backing list to `dataList` and replace `getData()` with a read-only `data` property. It still returns the backing list itself, as its doc says. Java callers still call `getData()`, but Kotlin callers that call `getData()` need to switch to `.data`, and I still need to find them. A test should set `curPos`, call `setDateRange`, and check that the row at that index gets dates formatted with `sdfCalendar`. It should also check that the adapter's `data` reflects what `setData` stored.